The converter in UnicodeUtil is named as if it turns TSC into Unicode, and its header comment says the same, but it actually turns Unicode Tamil into TSC glyph codes. Every caller reads backwards and invites misuse. The name and the documentation should state the real direction so the code says what it does.

Today UnicodeUtil.tsc2unicode, along with its two-argument overload that returns the input unchanged when renderfont is 0, runs sequential String.replace passes that map Tamil Unicode to single-byte glyph codes. Its own Javadoc admits this contradicts the name and the file header. The project also has myUnicodeUtil.tsc2unicode, which goes the other way. That leaves two methods with the same name that are inverses of each other. So a line like myUnicodeUtil.tsc2unicode(UnicodeUtil.tsc2unicode(word)) looks like a double conversion, when it is really a round trip.

I'm going to rename the method and its overload to unicode2tsc rather than rewrite the table, because the behaviour itself is right. I'll fix the header and drop the "despite the name" caveat from the Javadoc. Every caller has to move to the new name: the clipboard path in SearchListActivity, the book-name handling in WordsearchActivity, the search input in WordSrchActvity along with its comment, myUnicodeUtil's table builder and its doc, and CoreTest. The round-trip test should still require that unicode2tsc followed by tsc2unicode gives back each sample word, including vowel-sign, grantha and digit cases.